PublicConfig's equals and hashCode don't agree, and equals breaks on unsaved instances. Calling equals on a PublicConfig with a null id throws a NullPointerException. Two configs with the same id but different values count as equal, yet they can hash differently, so hash-based collections misbehave. Equality and hashing should be consistent. An instance without an id should compare cleanly, equal only to itself.

Right now equals compares only ids, and it calls this.getId().equals(...) with no null guard, so an instance with no id throws. hashCode ignores id completely. It folds propertyName, propertyKey and the other fields as 29 * previous + field hash, skipping nulls. So two objects that are equal by id can land in different buckets, which breaks the equals/hashCode contract. I could make equals compare every field to match the hash, but the documented meaning is identity by id, so I would rather bring the hash in line with equals.

When id is non-null, hashCode returns the id's hash. For a null id, equals returns false unless the two references are the same object, which the earlier identity check probably already covers, and the hash falls back to the field fold. That keeps things consistent, because a null-id instance is equal only to itself. The Javadoc has to change too: the NPE note goes, and the remark that status and propertyValue move an instance within a hash set now applies only while id is null. Tests should cover three cases: the same id with different values gives equal objects with equal hashes, a null-id instance compared to another object returns false without throwing, and a null-id instance is equal to itself. The 2911 example should still hold when id is null.